The test Javadoc still cites internal job numbers ("Job 62", "Job 64", "Jobs 62, 64", and elsewhere "Job 69", "Jobs 82"). Those numbers mean nothing to someone reading the tests without the old tracking list. The comments should describe only the behaviour each test checks, so the documentation stays meaningful on its own. This applies across the test suite.

In this screen test class, the class-level Javadoc says business screens "(jobs 62, 64)" open from the function tree. The comments on screenShowsTheObjectsOfTheType, createEditViewDeleteThroughButtons and subtypeAddOpensTheParentsForm each start with "Job 62:" or "Job 64:". Apart from that prefix, each sentence already states the behaviour being checked: the screen lists the type's objects; create, edit, view and delete work through the configured buttons, and an empty name is refused; Add on a subtype falls back to the parent's form in context TAdd. So I only need to drop the job references and keep the wording. I won't replace the numbers with some other cross-reference, because that would just bring back an outside index.

The same prefix appears in other test classes, such as the import test ("Job 69") and the client business-object test ("Jobs 82"). Those need the same cleanup so the suite stays consistent, and I should search the rest of the tests for any remaining "Job" mentions. Nothing executable changes here: no test names, assertions or setup are touched. There is nothing new to test beyond checking that the suite still compiles and runs as before.